The hotel cost sheet no longer compiles against the updated StringWithIcon component. The component's parameters have been renamed, and its icon slot now receives two arguments. The two "unavailable" notices need to be brought in line with that API: the nightly price breakdown notice and the taxes/fees breakdown notice. They should keep their current look, top-aligned icon, padding and accessibility behaviour.

HotelCostSheetContent calls StringWithIcon in two places. Both show a caption-style message next to an icon without a content description. The message text carries the meaning, so screen readers read it only once. The calls pass textStyle, textColor and alignment, and they supply a trailing lambda that takes no parameters. StringWithIcon has changed elsewhere. It now takes style and color, it names the icon alignment startIconAlign (which suggests it can place icons at more than one position), and its icon slot lambda receives two parameters. So these call sites no longer match its signature.

The smallest correct fix is to rename the arguments one for one and accept the two lambda parameters as underscores. Neither icon needs what they carry. I am not keeping a local wrapper or adapter with the old names, because that would hide the API change and add indirection for only two call sites. The values stay exactly as they are: Caption1, ColorT1 and Alignment.Top. The first notice also keeps Modifier.padding(top = 8.dp), and the Icon bodies are untouched. I should check whether other callers of StringWithIcon in the project need the same treatment. A screenshot or UI test should confirm that both unavailable messages still render with the icon top-aligned and that the icon has no content description.